The Wi‑Fi password dialog has an eye toggle, but no test checks that tapping it actually reveals the typed password. That behaviour should be covered next to the existing wrong/empty password check, so a regression in the toggle gets caught.

Today the test opens the "Home" network from the Wi‑Fi tab and taps "输入密码连接". It checks that the "连接" button starts disabled, closes the dialog with ib_close, and then runs connectHome with a wrong password. The eye icon, iv_is_show, is never touched. So nothing checks that et_password switches out of masked mode. I will extend this same test rather than write a new one, because the dialog is already open with an empty field at that point. I also rename the test so it says it covers both things.

The assertion should pin the outcome, not the drawable. After one click on iv_is_show, the EditText's transformation method should be a HideReturnsTransformationMethod, which is the usual "visible" state. I only check the first toggle. Checking that it flips back is possible, but it is not needed here. The fragment also needs scanResults guarded with orEmpty, which probably keeps the list refresh from failing under Robolectric.